The shared live-room state object in the live feature has a misleading name. It is called as if it were a countdown timer. In practice it holds the playback position and pause state, the sign-in countdown seconds, and whether chat is currently forbidden. Its forbidden flag is named as if it were about the room being unable to finish, but it really means the user may not send chat. Readers of the chat view, the message-send screen, the sign-in view and the tests keep misreading it. Please give the object and its flag names that describe what they hold, with no change in behaviour.

Today the chat view calls CountDownTimer2.setForbidden whenever a forbid-all or personal-forbid signal arrives or is lifted, and calls CountDownTimer2.release when the view is torn down. SendMessageActivity reads CountDownTimer2.isLiveNotFinishAble on key press and on the send button, and closes the input when it is set. SignInView uses the same object for restSeconds. The object's own doc says it saves the playback position and pause state. Nothing about it is a second countdown timer, and "not finishable" has nothing to do with muting. The names are the whole problem here; the logic works.

I'll rename the object to LiveRoomState, because it is room-scoped shared state used by several views. I'll rename the flag to isChatForbidden, because that matches the existing doc comment: the user may not chat, so the message input closes at once. I considered splitting the forbidden flag into its own chat-state object. SignInView still depends on restSeconds here, though, and release calls reset, so the pieces already live together. Splitting them would change lifetimes, and that is beyond a rename. The flag keeps its private setter, so setForbidden stays the only way to change it and the call sites keep their shape.

Every reference has to move together, or the build breaks. That covers the import and the calls in LiveChatView across all four forbid/unforbid handlers and the teardown call. It also covers both checks in SendMessageActivity, the two local bindings and the explanatory comment in SignInView, and the Java test, which reaches the object through INSTANCE. Comments that name the old object should be updated too, so they don't point at something that no longer exists. Anything else in the project that imports the old name still needs a search, including other modules or resources that might mention it by string.

The behaviour of the chat view is unchanged. When forbid-all fires, forbiddenAll is set and the room is marked forbidden even if the payload can't be parsed. Lifting forbid-all re-enables chat only if forbiddenSignal is not set, and the personal unmute mirrors that using forbiddenAll. Release still calls reset and clears the flag. Because these are pure renames, ordering and side effects stay as they are.

For tests, the existing LiveRoomActTest flow is the right pin: after setting the forbidden flag to true, typing text and tapping send must finish the send page. The teardown should call release on the renamed object so that state doesn't leak between tests. It would also be worth asserting that release clears isChatForbidden, since the shared singleton otherwise carries mute state into the next room.